Loading more comments on the episode detail screen loses what is already there. Each page that arrives replaces the adapter's items, so scrolling to the next page drops the earlier ones. The "등록된 댓글&후원이 없어요" placeholder is also added as a list header whenever the list ends up empty, so it can pile up and probably stays after comments appear. The comment list should grow page by page. Further loads should stop only once an empty page arrives. The no-data placeholder should show only while the list is actually empty.

Today the page handler in LoadCommentsSuccess passes the page to `setItems` on the adapter, which the activity returns from `getLoadingDialog()`. It takes the last item's comment id as `lastId` when the page is not empty. When the page is empty it sets `noMore`. In both cases it then calls `setLoaded(true)`. After that it checks the adapter's list, not the page, and if that list is empty it sets `setEmpty(true)` and adds a fresh `NoDataView` through `addHeaderView`. The replace call is the root of the lost pages. Once `lastId` moves forward, the next page overwrites the first instead of following it. The header approach is wrong for an empty state: every empty result stacks another header, and a header probably does not go away when items show up later.

My fix is to append the page with `addItems` and keep taking `lastId` from the page's last element, which I now read with `CollectionsKt.last`. I want the load-more state to be stated explicitly in both branches. A non-empty page sets `setCanLoadMore(true)` and an empty page sets it to false, rather than only ever flipping a one-way `noMore` flag. `setLoaded(true)` becomes `setLoading(false)`, so the view model tracks an in-flight load. For the placeholder I use the adapter's `setEmptyView`, which shows only while there are no items, instead of inserting a header. I keep the check on the adapter's list, not the page, so an empty later page does not bring the placeholder back over existing comments. The flag becomes `setEmptyComment(true)`.

The same pass renames things across the package. The adapter accessor becomes `getAdapter()`, the row type `CommentAdapter.CommentItem` becomes `CommentAdapter.Data`, and the callbacks extend `Lambda`, implement `Function1` with `invoke`, return `Unit.INSTANCE` and use `Intrinsics` checks. AddCommentToList and EpisodeCommentPresenter change alongside this class. The activity and view model still need a look to confirm that `getAdapter`, `setCanLoadMore`, `setLoading` and `setEmptyComment` exist, and the adapter needs `addItems` and `setEmptyView`.

Tests should cover three things. After two non-empty pages, the adapter holds both in order and `lastId` equals the last comment of the second page. An empty page after data leaves the items untouched, turns load-more off and does not set the empty-comment state. An empty first load sets the empty state and installs exactly one empty view, and loading stops in every case.